Opening a film video draft whose didian list is empty crashes the slideshow and sound getters, because they read the first entry without checking. They should return null in that case, as the courseware getter does. Also, a newly created slideshow draft can be saved to the wrong place, because the movie path is not in effect for that movie when the save happens.

Right now getAlbumDidianDraftModel and getSoundDraftModel call didianList.get(0) directly. The comments already admit the gap: unlike the courseware and audiobook getters, these have no size check. An empty list therefore throws instead of returning null, and callers can't tell "no draft of this kind" apart from a crash. I'll add the same guard to both: if didianList.size() is 0, return null before index 0 is read. The existing instanceof branches stay as they are. Callers probably already handle null, since the other getters return it, but I still need to check each call site.

The second issue is in the creation path. It clears the draft, adds the single didian, and then calls storeDraftDataToSdCard. The save location comes from FilePathManager state, and nothing there sets the movie path for this movieId first. So I'll call FilePathManager.setMoviePath(movieId) right before the store. I'm not moving that into storeDraftDataToSdCard itself, because that method may be used where the path is already set. Tests should pin down three things: both getters return null on an empty didianList, they still return the model when the first entry matches the type, and after creation the draft is written under the path for that movieId.